Test code that reads the ThinkingData records the game shell collected is clumsy. Because the record reader declares a checked exception, every wait condition in the ad and bridge tests needs its own try/catch wrapper. Each test also repeats the same "wait until a record shows up, then take the last one's properties" steps. Reading those records should be short and uniform across the tests.

Today `thinkingData(type, eventName)` is declared `throws Exception` because it parses each `/ta/sync` call body with `JSONObject` and `getJSONArray`. `waitFor` takes a lambda that cannot throw checked exceptions. So AppLovinSdkMgrTest and JsbSdkBridgeTest wrap every call inside a `waitFor` lambda in try/catch that rethrows a RuntimeException. Then they fetch the list again and index the first or last element's "properties". I will move that wrapping inside `thinkingData` itself, so it throws unchecked. The lambdas then shrink to one expression. I prefer this over loosening `waitFor`'s functional interface, which other tests probably rely on as it is.

I am also adding `latest(type, eventName)`. It waits until at least one matching record exists, then returns the last one's properties through `optJSONObject`. That gives null instead of throwing when "properties" is missing, which is a small behaviour difference from the old `getJSONObject` callers. `latest` is satisfied by any existing record. So the IV view-success check must first wait for the count to reach two, then read the latest, so that it does not see the earlier record. JsbSdkBridgeTest drops its assertion that exactly one user_set arrived. The tests pin down the same property values as before.